The song "more" menu still reaches its fragment managers through the cryptic accessors `U()` and `a0()`. It is hard to tell which manager each dialog attaches to. This applies to the ringtone dialog, the delete confirmation and the song-detail dialog. These calls should use clearly named accessors, matching the other dialogs being cleaned up in the same pass, so that behaviour stays the same but the code is readable.

In `MusicMoreDialog`, three dialogs are shown with opaque calls. The ringtone `CommonDialog` (type 6) and the `MusicDetailDialog` opened from the icon or title click use `show(U(), null)`. The delete `CommonDialog` (type 1) uses `((BMusicActivity) activity).a0()`. The names give no hint of which manager each is, probably the dialog's own manager for `U()` and the activity's support manager for `a0()`. Since `BMusicActivity` is an activity, `getSupportFragmentManager()` is the obvious readable name for the delete case. For `U()` I'll use the descriptive `getDialogFragmentManager()` accessor, the same one `MusicSetMenuDialog` is moving to.

I keep the split as it is rather than routing everything through the activity's manager. The delete confirmation is attached to the activity, and the others to the dialog's manager, and changing that could alter lifecycle behaviour such as what happens after `dismiss()`. Whether `getDialogFragmentManager()` returns exactly what `U()` did still needs a check in the base dialog class. Any other callers of `U()` or `a0()` need a look too. A test should confirm that each menu item still opens the same dialog type with the same `ActionData`.